The notifications from NotifiHelper's getChannel always show the title from the shared Commn.title field, whatever title the caller passes in. The description argument is never shown at all. Each notification should show the title and description its caller gives, so the text matches what is being announced.

Right now getChannel(title, description, picture) builds a Notification.Builder on CHANNEL_ID and calls setContentTitle with the static Commn.title. The title parameter is ignored, and nothing in the builder chain sets content text from description. So the notification's title is whatever Commn.title holds when it is built, which may be stale. The caller's own text never appears. The javadoc even says the title comes from Commn.title, so that sentence has to go along with the behaviour.

The fix is to pass title to setContentTitle and add setContentText(description). I am not adding more fallback logic on Commn.title. Callers already supply the values, so I should check that every caller of getChannel passes a real title and description rather than null. Commn.title may still be used elsewhere, and that needs a look. A test should build the notification with distinct strings and check that EXTRA_TITLE and EXTRA_TEXT match the arguments, not Commn.title.